Tests that need the device to have another app for an intent, such as a home launcher or a mail composer, each build the package-manager entry by hand. The same setup is repeated across tests. Pretending an app is installed should be a single readable call in the shared test host.

Right now, SettingsTest makes a ResolveInfo with an ActivityInfo, fills in the package name and the activity name, and registers it through Robolectric's shadow package manager for the CATEGORY_HOME main intent. ProfileTest repeats those same steps for a mailto SENDTO intent. In both tests the package name is only the activity name with the last dotted segment cut off. So I'll put this in Host as a static helper that takes the fully qualified activity name plus the intent. It gets the package by cutting at the last '.' and registers on RuntimeEnvironment.getApplication()'s package manager, the same manager the tests reach through application().

The alternative is to pass the package and the activity name as separate arguments. That lets them fall out of step and adds nothing for these callers, so I'll derive the package instead. One edge case: a name without any dot would make lastIndexOf return -1 and substring would throw. Callers always pass qualified names, so I'll accept that. Once the helper is in, the ActivityInfo and ResolveInfo imports can come out of both tests. The assertions stay the same, and they already check that the settings toggle and the mail intent still resolve.